The SortedFactIterator constructor's limit parameter is called provSlot. That name says nothing about its meaning, which is the maximum number of facts read from the inner iterator. Please rename it so the constructor, its Javadoc and the body read clearly, with no change in behaviour.

The SortedFactIterator constructor takes an inner iterator, an int limit and an ascending flag. It allocates factArray with the limit as its length and copies facts while innerIt has more and idx is below the limit. It then builds a CompareFacts with the ascending flag. The limit parameter is named provSlot, and the Javadoc @param for it already describes it as the maximum number of facts taken from the iterator. The name is unclear and does not match that description. I rename it to maxFacts in the signature, the @param tag, the array allocation and the loop bound.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The existing comments about zero giving an empty iterator, a negative value throwing NegativeArraySizeException, and leftover facts staying unread in innerIt still hold as written. No new test is needed. Existing tests should still pass, covering a limit below, equal to and above the inner iterator's size, plus both sort orders.